The contacts picker's friends tab shows nobody, even when the user and another user follow each other. So a work cannot be shared to an in-app friend, and a friend cannot be invited to a chorus, by ticking them in the picker and confirming. The friends, attention and fans lists should reach their views reliably, and in order with the commands that follow them.

In the presenter, each list result is built the same way. A Message comes from `handler.obtainMessage`, with `arg1` set to the target content id (such as `R.id.tv_select_friend` or `R.id.tv_select_fans`) and `obj` set to the list. It is then handed to `dispatcher.sendMessage`, and right after that `dispatchCommand` runs for command 20, or for 9 on the last page. If `sendMessage` queues the message the way a Handler does, which is probably the case, the command reaches the view synchronously before the data does. The list may also never arrive where expected. The MessageHandler has the same pattern, and case 22 makes it worse: it sends one `finishMsg`, changes its `arg1`, and sends the same object again. A queued message mutated and re-sent like that likely fails or carries the wrong id.

I will call `dispatchMessage` at every one of these sites in the presenter and in MessageHandler cases 17, 22 and 23. Delivery then happens synchronously, in program order, and reusing `finishMsg` becomes harmless. Allocating fresh messages and posting the commands as well would also be possible, but that touches more code and still leaves the ordering to the queue. This probably assumes the calls already run on the main thread, which still needs a check. The tests should seed a mutual follow, wait for Carol to appear in the friends tab, tick and confirm her, and expect a message to her in the store. SemiWorksPlayerTest can then drop its pending-callback shortcut.